On the doctor-advice search screen, pulling the patient list down or up with an empty search keyword leaves the refresh spinner running forever. Also, when an advice-execution event arrives, the list reloads from whatever page it was on, not from the start. The result is a missing or stale first page.

Today both pull handlers, onPullDownToRefresh and onPullUpToRefresh, only act when the keyword is not blank. They call loadPatients, which probably ends the refresh when its request completes. With a blank keyword nothing happens, so plvSearchPatient never hears onRefreshComplete and stays stuck in its refreshing state. The simplest fix is an else branch in each handler that calls plvSearchPatient.onRefreshComplete() directly. I am not moving the completion into loadPatients, because that path is skipped entirely when the keyword is blank.

In onEvent for EexcAdviceEvent, loadPatients(keyword) runs with whatever pageNo is current. After paging up, that pageNo has probably moved past 1, so the reload fetches a later page instead of rebuilding the list. I want to set pageNo = 1 first, the same way the pull-down refresh does, and update the Javadoc to say the reload starts from page 1.

onEvent still calls loadPatients even when the keyword is blank. I need to check how loadPatients handles that case. Tests should cover three things: a pull in either direction with a blank keyword ends the refresh, and an event after paging asks for page 1.